The code-generation model names element kinds with bare string literals ("classifier", "method", "field") scattered across constructors, factories, type checks and lookups. One typo silently breaks matching. The kind names should live in one shared place that every part of the codegen code refers to.

Right now FieldImpl passes the literal "field" to the MemberImpl constructor. MethodImpl passes "method", and ClassifierImpl passes "classifier" to the CodeElementImpl constructor. Those same strings are compared again in CodeModelImpl's createCodeElement and isTypeAvailable, in the ClassifierImpl container, and in JavaClassifier and JavaFile lookups such as getCodeElements("method"). Nothing ties the producer to the consumers, so a misspelling would compile fine and just return empty iterators or reject elements. I'm collecting the three names as constants in a shared ICodeElementTypes in the codegen API package. Then both sides reference one symbol, and the compiler catches typos.

The values stay the same strings, so any external caller still passing literals keeps working. I keep the String type rather than an enum because getCodeElementType, getCodeElements and createCodeElement all take and return String. I need to replace every literal in the codegen packages, including the Java-specific subclasses. Other codegen classes may still compare against the literals and need a look. A test should check that each constant keeps its exact string value, and that createCodeElement with each constant returns the matching Impl class.